When a workflow creation run is cancelled, the reported number of created workflows is wrong. It counts every workflow built in the loop, including those rolled back by the abort. The count should match the workflows that were actually committed, so users see what really exists.

Today the loop calls tr.commitAndStart() when this.current++ % 1000 == 0, so it commits after the 1st, 1001st, 2001st document, and so on. nbcreated is set from created.size() only once, right after the loop and before the cancel check. If wasCancelled() is true, tr.abort() throws away everything since the last intermediate commit. nbcreated still holds the full in-memory size, so the report overstates what was saved. The loop probably exits early on cancel, but the count is wrong either way.

I'll move the assignment so it tracks the transaction. nbcreated gets refreshed right after each intermediate commit and again after the final commitAndStart(). The cancel path then reports exactly what was committed, with no subtraction logic. If the run is cancelled before the first commit, nbcreated keeps its earlier value; I should check that it starts at zero. A test should cancel after the first intermediate commit but before the next one, and assert the count equals created.size() at the last commit, not the total built.